The pinfall-winning routine lives only inside MatchTest's one-fall test, so a new career test cannot win a match the same way. Winning by keys, and reporting whether a move landed and a pin was counted, should be reusable across tests. Separately, the one-minute match test depends on a fixed two-second sleep to see the clock run, which is fragile on a slow run.

Right now aMatchIsWonByKeysWithAPinfall loops for up to 120000 ms while the screen is "6/398/0". When state(38) is STANDING and state(223) is at most 900, it presses '1' to grapple a standing opponent. Against a downed one it presses '1' to pin once health (state(27)) is at most 500, and '5' before that. It tracks whether health dropped and whether state(225) went above zero. The career test needs the same routine, so I am moving it into Phone as a static method returning two booleans. Phone uses the raw values 1 and 8 for STANDING and DOWNED. The method should also wait until the screen leaves "6/398/0", so callers can go straight to the next screen. MatchTest keeps its assertions on both flags and on "6/403/0".

For the one-minute test, sleeping 2000 ms and then requiring state(219) below 58000 is timing-sensitive. Instead I poll every 100 ms, at most 50 times, until the timer reaches 57000 or below, and assert that bound. That still checks the clock counts down while tolerating slow starts.